In the orders list, after I scroll down and load a second page, giving up (or releasing or closing) an order reloads the list with the wrong page number. The reload should fetch the first page again and show the fresh list, not stale or missing entries.

The result handler reloads orders through loadOrders() when type is 9, 13 or 14, but it does not touch pageIndex. The field's doc says it resets to pageStart on refresh and on accepted activity results, and only load-more increments it. So if the user has loaded more pages before a release or close, the reload asks for whatever page load-more last left in pageIndex, probably a later page. The list then ends up built from that later page instead of the first page.

The fix is to set pageIndex back to AppConstants.pageStart just before loadOrders() in that branch. This matches how refresh and activity results already reset it. I also update the field's comment to list this case. Other types still fall through and are ignored. A test should load two pages, give up the first order, and check two things: the third request's body has "page":1, and the list shrinks to the single returned record.